Picking a new head picture from the profile fragment (MeFragment) does nothing useful today. The picker returns, the paths are collected, and a submitting dialog appears, but the image is never uploaded and the user's head icon stays unchanged. The picked picture should be uploaded and then set as the user's head icon, ending with the usual "头像修改成功" confirmation, the same way the mine tab already handles it. There should also be a test that proves the profile fragment's head icon actually reaches the server.

In MeFragment's onActivityResult, the picture-selection branch logs each LocalMedia path and copies the paths into a local listPic. Then it calls showSubmitingDialog() and breaks. The comment above listPic even says the list is not used any further. So the user sees a dialog and nothing is sent: the upload step that would lead to a head-icon update is simply missing.

The fix I plan is to hand listPic to the presenter with mPresenter.requestUploadPicFile(5, listPic). Request code 5 is probably the one whose upload result is routed to setting the head icon, but I still need to check that the SetPresenter/SetView callback for 5 calls the head-icon update and dismisses the dialog. The presenter method probably takes an ArrayList rather than a List, so I'll change listPic's declared type to ArrayList<String> and rewrite the stale comment. I could add a separate upload path inside the fragment, but reusing the presenter call and request code that already drive the upload-then-set flow keeps one code path.

MeFragment has no host in the app, so the test attaches it to MainNewActivity's content view. It writes a JPEG named me.jpg into the external files dir and triggers dealAgreenPermission(2) to start the picker. It then runs the picker and feeds its result back through onActivityResult with request code 188. The test should wait for the "头像修改成功" toast and then assert that the server-side headIcon for the current user ends with "me.jpg". That confirms the upload happened and the icon was actually set.